The PayPal purchase action has fallen out of step with the payment APIs around it. The PayPal checkout interface now has a renamed, typed client-token fetch. Action outcomes use different case names, and their error text is read a different way. The secure-element collector is reached differently too. The action must build and behave as before against these APIs, so PayPal purchases keep working.

Right now `PaypalPurchaseAction` calls `getClientToken()` on its checkout dependency. Its secondary constructor defaults the secure-element step to `::getPaypalSecureElement`. When mapping failures, it matches `ActionOutcome.Generic` and reads `it.errorMessage()`. `PaypalCheckout` now exposes `fetchClientToken`, typed to return `Result2<String, ActionOutcome>`, so the call must use that name. The known-failure case is `ActionOutcome.Known`, and the text comes from its `message`. The default collector becomes the `Fragment::collectPaypalSecureElement` extension reference, which should fit the same `(fragment, clientToken)` call shape that `purchaseFlow` already uses. I also import `result.flatMap` and `result.successOrHandle` explicitly, since the chain depends on those extensions resolving.

I keep the mapping itself unchanged. A connectivity outcome logs a warning and yields `PurchaseResult.ConnectivityError`. Known and Unknown outcomes log an error and yield `PurchaseResult.UnknownError`. `UnknownError` takes a nullable `ErrorMessage`, so a missing message is fine. The `when` has to stay exhaustive over the renamed cases. A test should pin down that the token feeds the collector and the resulting element reaches the purchase function. It should also pin down that each outcome maps to the right `PurchaseResult` with the message carried through. Other callers of the old names probably still need a look.